The code that drives formation blasts talks to the Spine skeleton and its bones through single-letter methods such as b, z, A, o, p, m, and f().c(). Nobody can tell from reading it whether a call finds a bone, moves the skeleton or reads a scale. This makes the blast logic hard to review and easy to get wrong. I want every such call in this class to use the skeleton runtime's descriptive accessors, in step with the other game code that uses skeletons. Blast behaviour must stay exactly the same.

Here is what this class does today. It collects the bones named prefix plus 1, 2 and so on, and stops at the first index whose lookup returns null, so a gap in numbering ends the list early. On every update it moves the skeleton's X and Y to the origin bone's world position before calling skeleton.update(), so the blasts follow the owner. It picks bones by comparing each bone's data name with the requested names. When it spawns an effect it passes a scale equal to the bone's world X scale times the origin bone's world X scale, for both the normal and the additive path. All of this goes through calls whose meaning I can only work out from the comments and from how they are used.

These are straight renames, with no change in logic. b becomes findBone, z and A become setX and setY, o and p become getWorldX and getWorldY, m becomes getWorldScaleX, and f().c() becomes getData().getName(). I am deliberately not using the Y scale or changing the loop's stop-at-first-missing rule, because that would change behaviour. Keeping the change a pure rename makes it easy to check.

The same renames have to land in the other skeleton users, or the build breaks where the old names are gone. That means the camera shake class, the death explosions with their Array size and add, and the game-over screen's attachment and bone positioning. A few short calls remain, such as the I(1.0f) call in the camera shake, and still need a look. To verify, the project must compile. I should also check that the blast bones are still collected in order, that the blasts track the origin's world position, and that the effect scale is still the product of the two world X scales.